Several Robolectric tests each build utilcode's file provider themselves, copying the same provider setup with its authority string and grant flag. The copies drift: their comments differ, and some have none. The setup should be defined once and shared, so tests stay consistent and a change to the authority or flags happens in one place.

Right now ContinueNotificationTest builds UtilsFileProvider inline with Robolectric.buildContentProvider. It gives it a ProviderInfo with authority "com.jz.jzdj.utilcode.fileprovider" and grantUriPermissions set. It does this before launching MainActivity from the notification tap. StartPathTest, SimpleModeSearchTest and both widget provider tests repeat the same block in their setUp methods. Those copies carry slightly different comments, or none. The reason for the block is the same everywhere: Android creates the manifest's providers before the app starts, and Robolectric leaves that to the test.

I'll put one top-level helper, createFileProvider, next to settleUntil in the shared test utilities in com.jz.jzdj.ui.activity. Those tests already import settleUntil from there, except StartPathTest, which shares its package, so they need at most one more import. The explanatory comment moves into the helper's doc, and each call site shrinks to a single call. This test then no longer needs the ProviderInfo and UtilsFileProvider imports. The call has to stay where it is: after setUmInitialized and before MainActivity is built. Behaviour is unchanged, so the existing assertion is the check. The tap still has to reach ShortVideoActivity2.